On the overtime request list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. Pulling to refresh can also crash if the list adapter is not ready yet. Both should behave reliably.

The paging code probably increments `page` before calling `LoadData()` for load-more. In `onFailure` the request callback only dismisses `dlg` and tries to parse the response body, so the counter stays one page ahead after an error. The next load-more then asks for the page after the one that failed, and those rows never appear. I roll the counter back in `onFailure`, but only when `page > 1`. That way a failed first load or refresh never drops it to zero or below. I still need to check that nothing else moves `page` during a failure.

In the refresh handler, `mlist` is cleared and `page` is reset to 1. Then `adapter.clear()` is called unconditionally. The adapter is probably only created once the first response arrives, so an early pull-to-refresh would throw a null pointer exception. Guarding with a null check is enough, because `mlist` is already cleared.

Tests should cover three cases. A failed page-2 request should be followed by a retry that requests page 2 again. A failure on page 1 should leave `page` at 1. A refresh before any data has loaded should not crash.